The event-reporting helpers in AgentConstant wrap every map in an explicit (Object) cast before passing it to JsonUtils.toJson3 when building event_param. The cast adds noise and hides what is actually serialized. The call sites should read plainly, with unchanged behavior: extras still go out as one JSON string under event_param, and a null or empty map leaves that key out.

In four places, AgentConstant checks that extraParams (or eventParams) is non-null and non-empty. It then puts JsonUtils.toJson3((Object) map) under event_param and calls postEvent with the first segment of splitArr. The map is already a reference type, so the upcast is probably redundant. I want to drop it so the calls read as serializing the map. The same cleanup applies in EventTracker, and similar null-argument casts go in CheckLoginAop, LoginInterceptor, InitBaseApplication and ZmlWebReport.

The one real risk is overload resolution. If JsonUtils.toJson3 has a more specific overload, such as one taking a Map, removing the cast would pick it and could change the output. I still need to check the toJson3 signatures before relying on this. The same goes for postNormalLoginEvent, getClient and submitZmlStep, where a bare null must not become ambiguous. The guard conditions and the rest of params are left alone. A test should pin down that a populated map produces the same event_param JSON string as before, and that null or empty maps produce no event_param key.